The public constant in CypherUtil that holds the "encrypted:" marker is misspelled as ENCRYPT_PREXIF. Anyone referencing it has to type the typo, and it reads as a mistake in a public API. Rename it to the correct spelling, ENCRYPT_PREFIX, and keep the marker value and behaviour unchanged.

CypherUtil exposes a public static final string, currently named ENCRYPT_PREXIF, with the value "encrypted:". Decryption trims the input and lowercases it before checking whether it starts with this marker. If there is no marker, the trimmed input comes back. Otherwise the marker's length is stripped before the rest is decoded. Encryption prepends the same marker to the Base64 ciphertext. The name is simply a typo. I am correcting it to ENCRYPT_PREFIX in the declaration and in the three places that use it. I am not adding a deprecated alias. That fits if nothing outside this class refers to the old name, and a search of the whole project should confirm it before I drop the misspelled field entirely.

The string value stays "encrypted:", so values encrypted before the rename still decrypt the same way. The prefix check is still case-insensitive on the input. A test should encrypt a string and decrypt the result to check the round trip. It should also confirm that the output starts with "encrypted:" and that input without the marker is returned unchanged apart from trimming.